The Boolean adapter used for the server's loose booleans (such as IMChatRoomMember's flags) is written against unclear reader and writer types instead of Gson's own stream classes, so it does not properly implement Gson's TypeAdapter. It should work with Gson directly, keep its current reading rules, and have tests that pin those rules down.

Right now BooleanTypeAdapter extends TypeAdapter<Boolean>, but its read and write take i3.a_2 and i3.b_2 and call short methods like H(), w(), D(), z(), F() and s(). Those signatures don't match Gson's abstract read(JsonReader) and write(JsonWriter, Boolean), so the @Override annotations can't hold and Gson can't use the class. I'm switching to JsonReader and JsonWriter and mapping each call to its clear equivalent: peek, nextBoolean, nextNull, nextInt, nextString, and on the write side nullValue and value. I'm not redesigning the adapter, just making it a real Gson adapter with the same logic.

The rules have to stay as they are. BOOLEAN reads as is. NULL is consumed and gives a null Boolean, not false. A NUMBER is true when nextInt isn't zero, so 2 and -1 count as true. A STRING goes through toBoolean. Anything else throws JsonParseException. Writing null emits a JSON null. I'll add a Robolectric test that registers the adapter with a GsonBuilder and checks true, 0, 2, "0", "", null and a string "false" (true under toBoolean's current rule, so any change there is deliberate), and that an array is refused.